While connected, the upload and download speed on the home screen does not follow the live byte counts, even though traffic statistics are still sent. The speed should refresh on every byte count, and statistics should still go out at most once per update interval.

Today the byte-count handler in HomeViewModel launches a coroutine that only throttles and sends traffic statistics. It checks now minus lastUpdateTime against updateInterval and passes outgoing bytes as tx and incoming bytes as rx. Nothing there turns diffIn and diffOut into speed. The extension updateByteCount already does both jobs. It halves each delta into SpeedData, on the assumption that a delta spans two seconds, and then applies the same throttle before calling sendTrafficStatistics. The handler never uses it, so the speed line stays still. The extension's comment also quotes an interval of 60000, while the handler's comment gives updateInterval as 5000.

I want the handler to delegate to the extension rather than add speed code next to its own throttle. Two copies of the lastUpdateTime check would drift apart. I am renaming the extension to updateSpeedAndStatistics so the name says what it does. I am also correcting its comment to 5000 and once per 5 seconds, and I will probably confirm the real interval value. The argument order matters: the deltas come first, then the out and in totals. The first call still sends, because lastUpdateTime starts at 0. A test should check three things. Each byte count moves the shown speed, with 2048 bytes giving 1024 per second. Statistics are sent at most once per interval. Outgoing bytes go as tx and incoming bytes as rx.